The resource-id loader factory in SkuDetailsCallback does not fit Glide's model loader registration. Its build method takes a DataSource and returns a Decoder, so Glide cannot use it to turn Android resource ids into Uri-backed ParcelFileDescriptor loads. It should plug into Glide's registry like any other model loader factory.

Today build accepts a DataSource, asks it for the Uri to ParcelFileDescriptor entry, and wraps that in a ResourceIdLoader together with the delegate cast to Resources. The return type is Decoder. That signature is not Glide's factory contract, which takes a MultiModelLoaderFactory and returns a ModelLoader, so the class cannot be registered as a Glide loader factory as it stands. I could keep the custom ResourceIdLoader and adapt it to the new types. Glide already ships ResourceLoader, which does the same job of mapping a resource id to an android.resource Uri through a wrapped Uri loader, so I am using that one directly.

I am changing the parameter to MultiModelLoaderFactory and the return type to ModelLoader, and adding the Glide imports. The comment still holds: the delegate must be a Resources instance, otherwise the cast fails. Callers that pass a DataSource or expect a Decoder probably need updating, as does any remaining use of ResourceIdLoader. A test should confirm that build returns a loader that resolves a resource id through the registered Uri to ParcelFileDescriptor loader.